The feed screen's card content class is out of step with the card data model and the shared helpers it builds on. It takes its text styles as a holder type rather than the plain text style the header slot and section helpers work with. It types the card body with a name the model does not use. It reads the app's package name from a metadata path instead of the card's stream item id. The card content should use the model's real types and its real package-name source, so the feed renders and the magic-actions decision is made correctly.

Today ComposeFeedScreenContent stores a `textStyles` field typed as `TextStyleHolder`. It takes that in its long constructor and, in `invoke`, copies it into a local that it passes to `HeaderSlot` along with `compact` and `imageSpacing`. Further down, in an else branch, it reads `cardData.body` into a local typed `Body` and tests it against `DefaultBody`. For the magic-actions check it reads `cardData.metadata.app.packageName`. That package name takes part in a short-circuit chain with `personalContext` and `magicProvider`, and `EasingDefaults.supportsMagicActions` is called only when all three are non-null.

All three spots disagree with the types the card is actually built from. The section helpers in EasingDefaults, such as the sub-text section builder, take a `TextStyle`, and the header slot is probably the same, so holding a `TextStyleHolder` here leaves the value with nowhere to go. The body on `NotificationCardData` is a `NotificationBody`, so `Body` is the wrong declared type for it. The card identifies its app through `itemId.streamItemId.packageName`, not through a metadata/app chain. Each of these is a type or path mismatch rather than a behaviour choice, so the fix is to follow the model and leave the logic alone.

I change the field, the constructor parameter and the local in `invoke` to `TextStyle`, and the body local to `NotificationBody`. I point `packageName` at the stream item id. I considered keeping the holder and unwrapping a style from it at the `HeaderSlot` call, but that pushes a wrapper through a class that only ever forwards one style. It also means every caller builds a holder for nothing. I also keep the package-name read inline and do not route it through a helper, because the comment above the check already explains the ordering and the null test must stay right before `supportsMagicActions`.

The edge cases sit in the null chain. `streamItemId.packageName` may be null, and the `packageName != null` test still guards it exactly as before. `supportsMagicActions` then only looks at whether the provider has a state. What I need to check is whether `itemId` or `streamItemId` can themselves be null on some cards. If they can, reading through them would fail before the null check on the name is ever reached, and I'd want to confirm that the model guarantees them. For the body, `DefaultBody` has to be a subtype of `NotificationBody` for the `instanceof` branch to remain reachable. The same goes for any sibling body kinds tested further on.

Other places need to move with this. Whoever constructs ComposeFeedScreenContent must now pass a `TextStyle` in the `textStyles` slot, and `HeaderSlot`'s constructor must accept a `TextStyle`. Both need a look. The new spacer items, the helpers for the sub-text section and the action window, and the ChipIcons spacers this class relies on need to be in place alongside it, so that the class compiles as a whole.

A test should pin down the magic-actions gate. Take a card whose stream item id carries a package name, plus a provider with a non-null state and a personal context: magic actions show. With the package name null, `supportsMagicActions` is never called and the actions are hidden. With a null provider or context, the result is the same. A second test should render a non-compact card with a `DefaultBody` and check that the default-body path is taken, and that the header receives the given text style unchanged.